In ColumnGridLayoutManager's span-count calculation, a stray `rv.getWidth()` call in the phone branch discards its result, and `simCount` is declared outside the loop only to seed the ideal-size division. I want this cleaned up so the code says what it does, with the column count unchanged for both tablets and phones.

On the tablet path the method takes the RecyclerView width. It computes an ideal thumbnail size as the screen width divided by `base`. Then it tries column counts from `base` to `base + 8`, keeping the count whose cell size is closest to that ideal. `simCount` is declared before the loop and first set to `base`, so the first division reads as if it used a trial count when it is really the base. I will divide by `base` directly and declare `simCount` inside the loop body, which is the only place it varies. On the phone path, `rv.getWidth()` is called and the result thrown away. It has no visible effect there, so I will drop it and keep `spanCount = base`.

This is a readability change only, matching similar tidying of unused locals elsewhere. The arithmetic is the same: `ScreenUtils.screenWidth(context) / base` is exactly what the old division computed, and the comment about `base` needing to be above zero still applies. A test should pin down span counts, for example the 1200px screen, base 3, 1600px view case giving 4 columns, plus a phone returning `base`.